The floor view sometimes routes people to the wrong destination. Paths are ordered by their distance value as text, so a route of 1210 can come before one of 610. Entries with the same distance also show up twice, and some are dropped. Paths should be ordered by real numeric distance, and every entry should appear exactly once.

Right now sortPathList gathers each entry's "dist" string and calls Collections.sort with no comparator, which gives plain string order. "1210" then sorts before "610" because the first character decides. The nearer route can end up second, so the test expecting Fire Exit West (610) over Fire Exit East (1210) is at risk. There is a second bug. The inner loop matches each sorted value to the first entry whose "dist" is equal and then breaks. When two entries share a distance, the same entry gets added twice and the other entry is lost.

I'll sort with a comparator that parses the values with Float.parseFloat, so decimal distances work too. I'll also keep a list of indices already taken, so each match skips entries used before. Ties then keep their input order, and each entry appears once. A non-numeric "dist" would now throw, which is probably fine, but the server data is worth checking. A test should check a 9 vs 10 style ordering, keep equal distances as separate entries in input order, and confirm the marker goes to the nearer exit.